Several of the test classes (CompatJobsTest, DhBandModeTest, ServerEngineTest and probably others) each build a test ServerLevel for a 512-block cube world with the same long block of code. That block registers a dimension type, optionally tags it cubic, makes a zero density function and noise router, creates a temporary world directory, wires up a cube world generator and adds the level to the server. Any change to how a test level is built has to be repeated in every copy, and the copies can drift apart. There should be one shared way for tests to get such a level.

At the moment CompatJobsTest builds its level by hand. It makes a `bcc_test:<name>` ResourceLocation and registers a `DimensionType(-256, 512)` in a fresh MappedRegistry. When `cubic` is set it binds `CubicDimensions.CUBIC_TAG` to that type. It then builds a `DensityFunctions.Spline(null)` zero function and passes it eight times into a NoiseRouter. The level itself is constructed with a `LevelStorageAccess` on a temp directory, a LevelStem that carries a `CubeWorldGenerator` with fixed `CubeWorldSettings(512, 50, GravityMode.SIX_FACES, 50, false, false, 0)`, and a `RandomState` seeded with 7. Last, it calls `server.addLevel`. DhBandModeTest and ServerEngineTest hold what looks like the same sequence, copied almost word for word. The only real difference is that DhBandModeTest takes minY and height as parameters, while the others fix them at -256 and 512.

The duplication is the whole problem. Nothing is wrong with what the code does. Still, the setup exists to build a level "as the game builds a level", and that is exactly the kind of code that will need to change whenever the ServerLevel or LevelStem construction changes. If three copies must move in lockstep, one of them will eventually be missed.

I'll pull the sequence into a shared test helper in the root test package. It will take the server, a biome HolderGetter, the name, the cubic flag, minY and height. I'm adding the two height parameters because DhBandModeTest needs them. CompatJobsTest will pass -256 and 512, which keeps its current dimension type unchanged. I considered a shared base class for the tests, but a static utility is better here. The test classes already differ in their extensions and in how they hold the server: CompatJobsTest creates its server lazily with its own biome registry, and DhBandModeTest uses a static BIOMES. A static method that receives both of those leaves each test in charge of its own server. The generator settings and the RandomState seed stay fixed inside the helper, because every caller uses the same values now.

Some caller-specific steps must stay with the callers. CompatJobsTest adds a `LevelChunk` at chunk (0, 0) after creating the level, and that call remains. DhBandModeTest calls `bcc$cubic()` on cubic levels, and that remains in DhBandModeTest as well. The helper keeps doing exactly what the inlined code did, including adding the level to the server, so nothing changes in the order of those later calls. In CompatJobsTest the imports that only served the removed block go away: Holder, ResourceKey, ResourceLocation, DimensionType, LevelStem, the density and noise types, RandomState, LevelStorageAccess, Files, CubeWorldSettings, GravityMode, CubicDimensions and CubeWorldGenerator. MappedRegistry, Registries and List stay because they are still used to build the biome registry. In the other two classes CubeWorldGenerator is probably still referenced elsewhere, so I'll leave that import where it's used.

For edge cases, the helper has to bind the cubic tag only when asked. Non-cubic levels are part of what these tests check, so they must come out untagged as before. Names have to stay distinct per call, since each one becomes the dimension key. That was already true and stays the callers' responsibility. Every call still gets its own temp directory.

No new behaviour needs a test. The existing tests in all three classes are the check: they should pass unchanged against levels built by the helper. For CompatJobsTest in particular, the cubic and non-cubic levels it builds should behave as before. That covers the cube status and loading paths and the ImmPtl loader capture.